Tapping a saved shop in the favourites list should record it as visited, and the app has no stored state for this. It needs to keep the visited shops in the order they were visited across restarts. When an app is removed, its leftover data and extras must also be cleared, so a stale entry does not come back if the shop is registered again.

The storage class already persists the user's saved shops through loadAppList and saveAppJson, and the shop order through setShopOrderJson. The favourites adapter is about to call a visit-recording method on the activity in place of the plain send event. That method needs somewhere to read and write the visited list, a counter for the order of the next visit, and a way to wipe an app's data when it goes away. The saved shops are, by definition, the ones the user visited and registered. So I will not give the visited list a key of its own. Its getter and setter simply delegate to loadAppList and saveAppJson, which keeps one source of truth rather than two lists that can drift apart.

The counter is an int in prefs under its own key, defaulting to 0 and written with apply. The first visit gets order 0, and a fresh install or cleared prefs starts over. App data and extras get two new prefixed keys combined with the appId through key(), written with putString. An empty string clears them on removal. I still need to check where these values are read back, because no getter for them is being added here. Tests should cover three things: the counter reads 0 before any write and round-trips, the visited JSON matches what loadAppList returns, and writing "" for an appId clears that app's data without touching other apps.